The settings screen code is hard to read. It is full of bare numbers where the platform has named meanings. There is an SDK level of 21, a window flag written as Integer.MIN_VALUE and a result code of -1. It also has a leftover statement that checks external storage state and throws the answer away. I want the code to say what it means and drop the dead work, with no change in how it behaves. The same tidy-up should run across the other screens and services that use bare numbers.

In initViews, the status bar colouring is guarded by SDK_INT >= 21. It calls window.addFlags(Integer.MIN_VALUE), and that value is the bit FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor needs. onBackPressed calls setResult(-1, ...), and -1 is RESULT_OK. Because each name stands for the same value, swapping in Build.VERSION_CODES.LOLLIPOP, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and RESULT_OK leaves the compiled behaviour the same. It only makes the intent clear. I need the WindowManager import for this. In onCreate there is a statement that boxes the result of Environment.getExternalStorageState().equals("mounted") and discards it. It has no side effect a caller could see, so I can delete it along with the Environment import. I'd rather remove it than turn it into a real check, because nothing here uses the result and adding a check would change behaviour.

Other files get the same treatment. The SDK levels 23 and 26 become M and O. setDefaults(4) becomes DEFAULT_LIGHTS. Mode 0 becomes MODE_PRIVATE. Layout heights of -2 become WRAP_CONTENT. A redundant CharSequence cast goes away. Each of these swaps one literal for the constant with the same value, so the > and >= comparisons stay exactly as they are. No new test is needed. A quick check should confirm that the status bar is still coloured on Lollipop and later, and that the caller still gets RESULT_OK when the user presses back.